When no ad page adapter or ad module is available, the ad entry points for pause page, exit page, showAD and closeAD return a bare number, 11001. Callers have to hard-code that number to recognise "ads not supported." The result should be the SDK's shared, named return flag for this case, so that it reads clearly and cannot drift.

In AdModule, showPuasePage and showExitPage check whether mAdapterPage is null, log "mAdapterPage == null", and return the literal 11001. In AdApi, showAD and closeAD start with ret set to 11001 and keep it when adInterfaceImp is null. The same number is therefore spread across two classes with no name. Anyone reading it has to guess that it means "ad not supported," and it could drift from the value the rest of the framework uses.

I'll use the shared eFlag class in com.tencent.msdk.framework.common instead of adding a private constant in AdModule. Its Ad_Not_Support flag is what callers should compare against. The code depends on that flag being 11001, which I still need to confirm, so that the returned value stays the same. AdModule and AdApi both need the import. A test should check that each of the four paths returns eFlag.Ad_Not_Support when its adapter or implementation is null, and returns the delegate's result otherwise.